MuxUtil compares PTS values against a bare literal, -9223372036854775807l, to detect an invalid timestamp. A reader cannot easily tell what it means, and the lowercase l suffix looks like a 1. The check should read clearly, with no change in behaviour.

The code treats two special PTS values differently. getClockReference returns Long.MIN_VALUE when there is no PTS. The value one above that marks an invalid PTS, but it is written as the decimal literal -9223372036854775807l in three places: the loop that finds the first usable start, the block that sets lead, and the check that lowers start to the earliest valid pts. That literal equals Long.MIN_VALUE + 1. Writing it that way makes the link to the no-PTS sentinel obvious and avoids the l-versus-1 confusion. Java folds the expression to the same compile-time constant, so the comparisons behave exactly as before.

A named constant would also be reasonable. But the value probably comes from the packet layer, and I'd rather not add a name here that other code doesn't share. I need to check whether other files compare against the same literal so they stay consistent. A test should confirm that a packet whose PTS is Long.MIN_VALUE + 1 is still skipped and does not lower start.